The load and unload screens both open a sheet listing the notes and coins the user has picked, and both work out what that pick adds up to, but each screen does this its own way. The two copies have drifted: the unload sheet calls a differently named sort helper and handles list visibility and setup differently from the load sheet. A fix on one screen can easily miss the other. I want both sheets to show the same sorted list, or the same "no token selected" message, and the selection total to be calculated the same way everywhere.

Today the selected-tokens sheet is filled in two places. LoadTokenFragment2 builds a list of Token from AnalyticsTracker's selected tokens. It sets a vertical LinearLayoutManager, then either shows the list sorted with AppUtils.sortedTokens or hides it and shows message_no_token_selected. UnloadTokenFragment2 does nearly the same with small differences. It sorts with sortTokens instead of sortedTokens, and I still need to check whether those two helpers order tokens the same way. It sets the layout manager only when there are tokens. In the non-empty case it never marks the list visible, so it relies on the dialog view starting out visible. The selection total is also written out twice: once in TokenPageFragment.setCount and once in UnloadTokenFragment2's selectedTotal.

TokenPageFragment already owns the selection logic, and both fragments can import from the pager package, so I am putting two static helpers there. totalOf sums denomination times count over a selection map. showSelectedTokens takes a context, the RecyclerView and the message view and fills the sheet. Neither helper touches fragment state, so static methods work and I avoid a shared base class or another utility singleton. setCount will call totalOf as well. I am standardising on the load screen's behaviour: the layout manager is always set, visibility is set in both branches, and sortedTokens is used. That means the unload sheet now sorts with sortedTokens.

After the move, both fragments lose the now-unused TokenListAdapter import, and the unload screen also loses TokenEntry, Token and Map. The unload screen's check that drops a pick not matching the amount now calls totalOf on the tracker's selection. A test should pin down three things. totalOf returns 0 for an empty map and the right sum for mixed denominations. showSelectedTokens with an empty selection hides the list and shows the message. With entries, it shows the list in sorted order no matter the HashMap's iteration order.